The collection list screen, like several other list screens in the buyer app, wires pull-to-refresh and load-more through names that say nothing: a type `j`, a listener `d_2`, callbacks `a` and `a_`, and calls such as `a(...)`, `g()` and `h()`. These do not match the refresh library's published API. Anyone reading or upgrading the code has to guess what each call does. I want these screens to use the library's own named types and methods, so the paging code reads plainly and follows the library's documentation. Refresh, load-more and paging behaviour must stay exactly the same.

Today `CollectionMainActivity` implements `d_2` next to its other interfaces and registers itself with `refreshLayout.a(this)`. It overrides `a(j layout)` to advance `pageNum` and call `loadNextPage`, and `a_(j layout)` to reset `pageNum` to 1 and call `loadFirstPage`. After a first-page result or a first-page error it calls `g()`. After a next-page result or a next-page error it calls `h()`. In both success paths it calls `a(true)` or `a(false)`, depending on whether `pageNum` is below `getPages()`. The logic is sound. The problem is that none of these names tells the reader what it means.

Because the names are unclear, I work out each meaning from how it is used and from the comments around it. `a(j)` advances the page, so it is load-more, `onLoadMore`. `a_(j)` resets to page 1, so it is `onRefresh`. `g()` follows first-page loads, so it is `finishRefresh`. `h()` follows next-page loads, so it is `finishLoadMore`. `a(boolean)` gates further paging, so it is `setEnableLoadMore`. The listener `d_2` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. The call that needs most care is `a`. It is used both as `a(this)` to register the listener and as `a(true)`/`a(false)` to toggle load-more, and only the argument type tells them apart. Registration becomes `setOnRefreshLoadMoreListener`, and the boolean calls become `setEnableLoadMore`.

I switch straight to the library's named API. The other option would be a small wrapper or adapter interface in our code, but that would keep the odd names alive and add a layer for no gain. I also keep the activity itself as the listener, rather than moving to an anonymous class as the other screens do. That keeps the change a pure rename with no structural churn.

The edge cases are the ones where a wrong mapping breaks things quietly. If I swap `finishRefresh` and `finishLoadMore`, the header or footer spinner is left running. The error paths must stay as they are. `showLoadError` finishes only the refresh. `showMoreError` decrements `pageNum` and finishes only the load-more. The last-page check `pageNum < getPages()` keeps its strict comparison, so when `pageNum` equals `getPages()` load-more is turned off. I also need to confirm that the library version in the build really exposes these names and signatures. That needs a look at the dependency.

The same pattern appears in `PaymentDetailsActivity`, `SeoListFragment` and `WithdrawDetailsActivity`, and probably in other screens too. They use anonymous `d_2` listeners and the same `g`/`h`/`a(boolean)` calls, so they should change together to keep the codebase consistent. Their paging rules differ and must be kept as they are:
- `hasNextPage` in payment details.
- `isIsLastPage` in the SEO list.
- A page size check of fewer than 15 in withdraw details.

The withdraw screen also has a comment that refers to "a" and "a_". That comment will read as stale once the methods are renamed, so it is worth a look.

Tests should pin down behaviour, not names. Pull-to-refresh should request page 1 and then end the refresh state. Load-more should request the next page and end the load-more state. On the last page, load-more should be disabled. A failed load-more in the collection screen should leave `pageNum` where it was before the attempt. A failed first load should stop the refresh indicator.